When the wallpaper server fails, the collections, explore and trending tabs keep re-sending the same request with no limit. The user sees nothing happen, and the app keeps hitting a broken server. Each tab should give up after three more tries and show the error, and a later drag to the end of the list should ask for the same page again. Separately, the favorites tab reads its counts and lists from the database without closing every cursor. Those reads should close their cursors. Tests should cover both behaviours.

Right now the error listeners in the tab fragments just call the load method again. ExploreFragment calls loadExplore() and PopularFragment calls loadWallpapers(), so a server that always answers 500 gets an endless loop of identical requests. The collections tab probably behaves the same way, but I still need to check its listener. My fix gives each fragment a loadRetries counter. An error retries while the counter is below 3. After that the counter resets, currentPage steps back by one so the next drag re-requests that page, and the Volley error is shown in a long Toast. A successful response also resets the counter, so one earlier failure doesn't eat into the allowance for later pages.

I want a test that pins the exact number of attempts, not just that the loop ends. A real local HttpServer on an ephemeral port that answers every request with 500 goes through the real Volley path, so a stubbed error callback can't hide any extra traffic. I point both AppFile.imageListUrl and AppFile.wallpaperListUrl at it so all three tabs fail. With three tabs, each making one request plus three retries, the count should land on 12. Waiting until the count reaches 12 isn't enough to prove it stops there. So I also idle the main looper repeatedly with short sleeps before asserting the count is exactly 12. That catches a stray fourth retry, and also any retrying inside Volley's own retry policy, which I expect does not apply to server errors. The server must be stopped in a finally block so a failing assertion doesn't leak the port.

For the visible outcome, I assert that the latest Toast text contains "ServerError". That should be Volley's class name for a 5xx response as it appears in error.toString(). I'll check it against the running code rather than assume it.

For the cursors, the existing favorites test already switches between tabs, which triggers count and list reads. After it runs, I can look at ShadowCloseGuard's recorded errors and fail if any creation stack trace passes through both AbstractCursor and FavoritesDatabase. Filtering on FavoritesDatabase keeps unrelated framework cursors from making the test flaky. The fix itself belongs in FavoritesDatabase, probably closing each cursor once it has been read, and I need to go through every query method there.